The pointer input dispatcher's first gesture path starts its launch coroutine with the second captured dependency treated as a focus controller. That dependency is actually a selection controller, so the path is typed wrong. It should carry the selection controller through to the child coroutines so that pointer handling drives selection.

In PointerInputDispatcher, case 0 builds a LaunchCoroutine from the scope, `this.first` cast to ClientConfig, and `this.second` cast to FocusController. It then hands that coroutine to `ComposeProfileUtilsKt.runInContext`. A COROUTINE_SUSPENDED outcome is passed back unchanged, and any other outcome becomes Unit. LaunchCoroutine is being reworked so that its dependencies are a PointerInputScope and its third argument is a SelectionController. Its `create` recasts to those types when it builds the fresh instance. If the dispatcher keeps casting `this.second` to FocusController, the types no longer agree with what LaunchCoroutine now expects and passes to TaskCoroutine.

The fix is to cast to SelectionController at this one call. I leave the suspension handling alone. LaunchCoroutine's constructor takes plain Object parameters, so the cast mostly records intent, and a mismatch would probably surface as a ClassCastException later, in `create`. Before relying on the new cast I still need to check that whatever fills `this.second` for kind 0 really supplies a SelectionController. A test should run a gesture through kind 0 and assert that the selection controller reaches TaskCoroutine without a cast failure.